The logging code writes JSON through a JSON object type whose writers are named after their value type (putInt, putLong, putString, putObject), and in some places by unclear one-letter names. These log builders should write fields through one uniformly named call with value first and key second, and the sent-state check should read plainly. Output keys and values must stay exactly the same.

In YoutubeSearchLog, toLogContent writes search_html, search_webview, start_search, end_search, youtube_api, api_type and error_message with per-type writers. youtube_api falls back to -1 when searchApiStatus is null. end_time_youtube_api_search is written only when _endTimeApiSearch is above 0. onInterruptEvent guards on isLogSent(). The JSON type now exposes an overloaded put(value, key) and the base class offers hasBeenSent(), so I switch the writes to put and the guard to hasBeenSent(). The same move is happening in MSLogData, which leaves the unclear c_2.y calls, and in SLStaticLog, which moves from vn.JsonObject to json.JsonObject.

Overloads are resolved at compile time, so each field's declared type picks the right put. I still need to check that startTimeSearch and endTimeSearch resolve to the Long overload and that the nullable apiType and errorMessage resolve to a String overload that accepts null. The -1 fallback and the greater-than-zero guard stay as they are. Other call sites of the old writers and of isLogSent probably need the same update. A test should pin down the exact keys and values produced, including that the end-time key is absent when _endTimeApiSearch is 0.